The all-reviews screen uses the bare number 37 as its request code, both when sending the reviews request and when matching the response. Other shopping screens do the same with their own numbers. These should become shared, named request codes, so a collision or a mismatched number is easy to spot and the intent reads clearly.

Right now ViewAllReviewsActivity passes the literal 37 to ApiRequest in getAllReviews. Then getApiResponse checks apiResponseManager.type == 37 before casting the response to GetAllReviewsResponseModel. The only link between the two uses is a comment that says 37 is the code passed to ApiRequest in getAllReviews. If either number drifts, the cast either never runs or runs on the wrong model. With numbers like 14, 19, 27, 34, 35 and 45 scattered across other activities and adapters, nothing shows which codes are already taken.

I'll import WebConstant from the restapi package and use WebConstant.GET_ALL_REVIEWS in both places. That way the request and the check share one symbol and cannot drift apart. The value should stay 37 so behaviour is unchanged. ApiRequest's handling of the code probably needs no change, but that is worth a quick look. The same conversion goes into the tickets, addresses, tracking, wishlist, review, promo and saved-later code. A test should confirm that the reviews response is still recognised and that the constant's value is distinct from the others.